In the retrieve-password verify dialog, the field names are misleading. The EditText that holds the user's phone number or email is called `PhoneOrMail`. The String that holds the text read out of it is called `etPhoneOrMail`, which reads like a view reference. Because of this swap, anyone reading the send-code and verify handlers can easily mix up the widget and its value. The names should say what each thing is. The behaviour must not change: the same input has to reach the code request, the verify request and the edit-password screen.

The dialog keeps two related fields. The EditText is named `PhoneOrMail`, which is capitalised like a type and has no view prefix. It is bound in `onCreate` to the layout id "etPhoneOrMail". The String field is named `etPhoneOrMail`. The send-code click listener fills it from `PhoneOrMail.getText().toString()`. It is then put into the params as "mobile" or "email", depending on `mCode`. The verify flow reads it again for the same keys. Once verification succeeds, it is passed to `Passport.getInstance().showEditPwdView`. The code works, but the `et` prefix sits on the wrong thing, so the view and its string are easy to confuse.

I'll give the EditText the `et` name, `etPhoneOrMail`, which also matches its layout id. The String becomes `inputPhoneOrMail`, which says it is the captured input. I thought about keeping the EditText name and only renaming the String, since that would touch fewer places. But `PhoneOrMail` would still break the naming pattern of the other views, such as `tvPhoneOrMail` and `mAuthCode`. Swapping the names in one careful pass is clearer.

The risk in a swap like this is a stale reference. A leftover `etPhoneOrMail` in a params.put would now refer to an EditText, and the call would not compile. Still, I'll go through every use: the `onCreate` binding, the assignment in the send-code listener, both cases of the `mCode` switch, both branches of the verify request, and the `showEditPwdView` call. The string resource lookup "etPhoneOrMail" stays as it is, because it names a layout id and not the field. One behaviour carries over unchanged. `inputPhoneOrMail` is only set when the send-code button is clicked. If the user edits the field afterwards, the verify request still sends the value captured at that click.

There are no behaviour changes to test. It is enough to check that the class builds and that a manual run still works end to end. That run should send the code request to `PHONE_CODE` or `EMAIL_CODE` with the entered value, verify against the matching verify URL, and open the edit-password view with the same phone or email. The other renames going on nearby are separate tidy-ups and don't touch this dialog.